In the purchase history screen, delete mode does nothing when a user taps the per-item selection view, so no content can be picked for deletion. Tapping it should toggle that item between selected and unselected, and the list should redraw to show the change.

In the PurchaseHistoryAdapter constructor I set up items, the date format, the parent view and the header and footer. The field itemClickListener is never assigned there, so the selection views probably get a null listener and taps on them in delete mode are ignored. I will create a single View.OnClickListener in the constructor and share it across every row. Creating one per row in getView would only add allocations.

The listener treats the clicked view as an ImageView and gets the row's id through getContentsId. If the id is null, selectedIds does not change, though notifyDataSetChanged still runs. Otherwise it removes the id from selectedIds, and if removal returns false it adds the id, so one call gives a clean toggle. It then calls notifyDataSetChanged so the selection icons redraw. I still need to confirm that getView tags the selection ImageView so getContentsId can read the id back. I also need to check that PurchaseHistoryView reads selectedIds when deleting. A test should tap the same row twice and expect it to end up unselected, and should check that a view with no tag leaves the set unchanged.